The search result screen appends fetched products to the list its adapter holds from a background thread, then notifies the adapter on the UI thread. This can crash or corrupt the list view, because the adapter sees its data change off the main thread. New rows should reach the list only on the UI thread, together with the refresh.

Today the network callback in SearchProductResultActivity parses the response, and if the code is 0 it calls medichines.addAll on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. medichines is the same list productListAdapter reads, so the list view can observe a size change before the notify arrives. That leaves a window for inconsistent-count errors or a read during the append. The fix is to do the parsing (result.getData with the TypeToken) on the worker, keep the result in a final local, and move the addAll into the Runnable just before the notify.

I considered giving the adapter a copy of the list. Moving one line is smaller, and it matches what SearchProductActivity is getting, while CommentFragment passes the rows through mHandler message 0 instead. A test should check that the list size doesn't change until the UI-thread runnable runs.